When a rider's device uses a locale whose digits are not ASCII, such as Arabic (Egypt), a pre-booked trip goes out with its pickup time written in those native digits. The server expects an ISO 8601 timestamp in GMT with plain ASCII digits, so a reservation made on such a device breaks. The pickup time must use ASCII digits whatever the device locale.

DateUtils.formatDatePickUpTime builds its SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault(). On an Arabic locale, the formatter's digits follow that locale, so the timestamp in the booking request stops being machine-readable. The pattern and the GMT zone are fine. Only the formatting locale is wrong. I'll pin it to Locale.US, which keeps the digits ASCII. Setting DecimalFormatSymbols by hand would also work, but it is more code for the same result, and a fixed locale is the usual choice for a wire format. I'll note the reason in the Javadoc so nobody puts the default locale back.

In NewBookFragmentTest's pre-book test, I'll switch the default locale to new Locale("ar", "EG") just around the click on btnPreBook and restore it right after, so other tests are unaffected. Then I'll check that the pickUpTime in the last booking request matches the exact ASCII digit shape of the pattern, including the three-digit milliseconds and the trailing Z. Other callers that format dates with the default locale for the server probably deserve a look too.